The card-registration error handler in the forms module no longer compiles against the current view model, payment callback and error-message helper. The register-card flow still wires in the old debit-card handler. Card registration failures should go through this handler again, so that the loading state is cleared, errors are shown, and the payment callback is told.

CardRegisterErrorHandler logs the throwable and turns off the loading flag. For a NetworkNotAvailableException it emits an ErrorUiModel built from errorMessageRes. Every CspRegisterCardException ends up calling the payment callback with the exception's detail. Other errors only navigate back. The handler no longer matches its dependencies. It imports errorMessageRes from errors, but the helper I need is the companion function on app.payment2.ErrorViewModel. It sets viewModel.isLoading, but the view model exposes `loading`. It calls paymentCallback.onError, where the method is `notifyError`. I am keeping the handler's branching as it is and only retargeting these three references. The alternative would be to keep using DebitCardErrorHandler from RegisterCardFlow, which is probably why nobody noticed. I will swap RegisterCardFlow over to this handler.

Two more fixes are needed elsewhere. `detail` on CspRegisterCardException is private, so I am making it a public val so the handler can read it. The sibling action classes need their SingleSource import changed to io.reactivex. A test should check three things: a CSP failure, including an auth-field one, reaches notifyError with the detail; loading is false after any error; and a network error emits a UI error.